When prepareCms is given an existing CMS that is not SignedData, such as an enveloped (encrypted) message, it should fail with ERR_NOT_SIGNED_DATA_TYPE. Callers then learn that the input has the wrong content type, not just that some parameter was bad. A test should cover this.

Right now prepareCms wraps everything it does in one catch. Any exception from mergeCertificates, Helper.getCms or encodeSignedData becomes an ICException with ERR_BAD_PARAM and the message "Ошибка при подготовке CMS". Even an ICException that already has a precise code is wrapped again. So when the existing cms is enveloped data, the caller gets ERR_BAD_PARAM, not ERR_NOT_SIGNED_DATA_TYPE. I'll rethrow ICException unchanged and map Asn1Exception to an ICException that keeps its errorCode() and message. The generic catch stays as the fallback for everything else. Leaving the mapping to the parser is better than adding a content-type check inside prepareCms, since the parser probably already knows the type.

In SignTest I'll build a real enveloped message with tools.encrypt(data, [cert], trustedPath, crlPath). I'll pass it as the cms argument to prepareCms and assert ERR_NOT_SIGNED_DATA_TYPE. This pins down the exact code, not just that the call is refused. I still need to check that Helper.getCms really raises this code for enveloped input.